The update-check class still reads a category's threshold through `minLevel.priority` and builds tags with `Logger.tagFor`. The logging API we build against exposes these as `minPriority.value` and `Logger.buildTag`, and other modules are being moved to those names. So this class no longer lines up with the logger it calls. Please bring its logging in `checkForUpdate()` and `handleResumeForUpdate()` onto the current names. Each message should still be emitted at exactly the same levels with the same text. The update-check behaviour around the logging must not change.

Both `checkForUpdate()` and `handleResumeForUpdate()` gate every log call by hand. They take `LogCategory.GENERAL` and compare its threshold against a fixed number: 3 for debug, 5 for warn, 6 for error. Only if the check passes do they fetch `Logger.current ?: LoggerDefault.instance` and call `debug`, `warn` or `error`. The threshold comes from `category.minLevel.priority` and the tag from `Logger.tagFor(category, null)`. Those two accessors are what no longer match the logging API. Neighbouring code is moving the same way, for example the drive provider and the background task, which now check `minPriority.value` and call `Logger.buildTag`.

I keep the fix to a rename at each call site: `minLevel.priority` becomes `minPriority.value`, and `tagFor` becomes `buildTag`. Every other part of each block stays as it is. The code suggests another route: fold these blocks into small inline helpers like the `logDebug`/`logWarning`/`logError` functions the drive provider has. That would tidy things, but it also moves where message strings are built. Here the debug message interpolates `decision`, `staleness` and `effectiveCooldownMs / 1000 / 3600`, so a helper would need lambdas to keep that work behind the gate. I'd rather not mix a refactor into an API alignment.

Some things must not drift. The comparisons stay `<=` against the same numbers, so a category set at a given priority still admits the same messages. In `checkForUpdate()`, the null `InAppUpdateNotifier.updateScope` branch has to keep returning after the optional warn. The warn sits inside the `?: run { ... }` block, and the `return` must stay outside the logging `if`. That way the early exit happens even when warnings are filtered out. The catch blocks still pass `e` as the throwable, so stack traces keep reaching the error log. In `handleResumeForUpdate()`, the staleness branches for codes 1/2 and 11 keep their flow. The `downloadInProgress` check after the "already downloaded" debug line is untouched.

One thing still needs a look. I'm keeping `Logger.current`, `LoggerDefault.instance` and the `debug`/`warn`/`error` method names. Other files reach the logger through `Logger.logger` or `Logger.instance` and call things like `logD`, `logW` or `logInfo`. So I should confirm that the interface this class compiles against really still offers the members I'm leaving alone. Any other callers of `minLevel.priority` or `tagFor` in the project probably need the same treatment.

For tests, I'd set the GENERAL category's minimum priority between the levels. For example, at 4 the debug lines in both functions should disappear, while the "launcher not registered" warn and the failure errors still appear. The tag each logger call receives should equal `Logger.buildTag(LogCategory.GENERAL, null)`. One more case should cover the missing-scope path: with logging fully suppressed, the function should still return there without dispatching anything.